A ConfTag built from just a name and one built with a prefix for the same name can compare equal yet land in different buckets, so hash sets and maps miss them. Also, parsing a tag whose namespace prefix is unknown only logs an error and carries on instead of failing.

Today hashCode mixes in tag, ns, tagname and nsPrefix. Judging from the new test, equals is lenient: a tag with just a name matches one carrying a prefix and namespace for the same name. Because the hash also folds in ns and nsPrefix, two equal tags can hash differently, which breaks the hashCode contract. I could make equals stricter, but the lenient matching is what callers probably rely on. So I'll cut the hash down to what equals always compares. That is tagname when it is present, and the tag hash when it is not. Collisions across namespaces are acceptable.

In the string constructor, an unknown prefix from findNamespaceFromPrefix only triggers LOGGER.error. The object is then left with no namespace set. I'll throw ConfException instead, and I should check that callers already declare or handle it. The test should check that a HashSet holding ConfTag("x") contains ConfTag("p","x").